The data-binding implementation classes compare and notify using bare integer ids for their layout variables and for the "whole object changed" field. Examples are 7 for changePswd and 0 for any field. Those numbers only hold while the generated id table stays exactly as it is. Adding or renaming a binding variable anywhere in the app can quietly shift them, and then setVariable stops accepting the right model and change notifications go missing. The binding classes should keep working when the id table changes.

At present SettingDialogBindingImpl.setVariable accepts the changePswd view model only when variableId equals 7. setChangePswd marks the dirty flag and then calls notifyPropertyChanged(7). The two LiveData listeners, onChangeChangePswdNewsPassword and onChangeChangePswdConfirmPassword, react only when fieldId equals 0. Nothing ties 7 to changePswd apart from a comment. The same pattern appears in the login, OTP, mobile-validation, nav-header and edit-profile bindings, using 51, 18, 12 and 13. If the id table is regenerated with a different ordering, every one of these checks can silently point at the wrong variable.

The fix is to refer to the symbolic ids in the app's BR class: BR.changePswd for the variable and BR._all for the whole-object case. BR needs importing next to R. I could also just correct the literals, but that repeats the same fragility. Using the generated constants keeps setVariable and notifyPropertyChanged agreeing with whatever id the table assigns. The dirty-flag bits (0x1, 0x2, 0x4) stay as they are, because they are local to each class. Per-property field checks, such as user_name and user_phone in the edit-profile binding, need the same treatment. The remaining binding classes in the project still need a look for stray literals.

A test should check three things. setVariable(BR.changePswd, model) returns true and stores the model. An unrelated id returns false. A LiveData change reported with BR._all sets the matching dirty bit and returns true, while any other fieldId returns false.